Code throughout the app checks whether the shared XlPlayerService is playing by comparing `getState()` to the bare literal 1. The meaning is unclear, and the checks would break silently if the state codes changed. Callers should instead use a named "playing" state shared with the player service.

In `playVoice`, PrivateAdapter pauses MyPlayer before starting a voice message. It does this when `XlPlayerService.instance` exists and `getState() == 1`. The comment there never explains that 1 means the service is playing. The same literal 1 is used in ReplyActivity, InfoWebActivity, InfoWebFragment, PlayBillAdapter1, ProgramListAdapter, VideoLiveMsgAdapter, LiveChatRoomMsgAdapter, JSManager and VideoActivity. So the meaning of "playing" lives in many copies of one number. I want all of them to refer to `PlayerConstant.PLAY_STATUS_ON` in `components.service`. That puts the status codes in one place next to the service. It also keeps the state stored as an int, rather than turning it into an enum that would force changes inside the service.

Behaviour must stay identical. That depends on PLAY_STATUS_ON being 1, and I still need to check this in PlayerConstant. Each file except ReplyActivity needs the new import. Other places that compare `getState()` to other numbers, or that set the state inside XlPlayerService, probably deserve the same treatment, and I'll check them. A test should confirm that a service reporting the playing state still pauses MyPlayer, and that any other state does not.